In the mediation debug list, once a row's JSON editor has been expanded, its edits can end up in the wrong item. When the list reuses that row for another entry, showing the new entry's text, or typing into it, changes the data of the entry the row was first opened for. For example, after editing one slot and scrolling so the row shows the next slot, the first slot's values get overwritten. Each editor should only ever change the entry it is currently showing. The expanded titles should also be consistent: the request body row should read "Mediation Request Body", and first expanding the global and request rows should show the "[-]" marker.

When a row is first expanded, `initView` builds the editor and adds a TextWatcher whose `afterTextChanged` calls `bean.updateData(text)`. Here `bean` is the one captured when the watcher was created. Later binds of the same holder take the "already has an editor" branches, which set the title and call `setText` on `mEtMediation`. The watcher is still attached and still points at the first bean. So the `setText` done while rebinding to another item fires the watcher and writes the new item's JSON into the old item. Any later typing lands in the old item too.

I'll add a `mBean` field to `MediationViewHolder` and have the watcher write to `viewHolder.mBean`. `initView` and each rebind branch (slot, global, request body) set it, and in the rebind branches it must be set before the `setText`, because that call fires the watcher straight away. With the order wrong, the rebind would still write into the previous item. I won't remove and re-add watchers on every bind. The single watcher created in `initView` stays, and routing it through the holder is simpler and avoids stacking several listeners on one EditText. Tagging the EditText would also work, but a typed holder field is clearer.

While in here I'll make the titles match. On first expand, the global and request-body click handlers will set their "[-]" title before calling `initView`. The request-body rebind branch currently says "Mediation Request Config", so I'll change it to "Mediation Request Body" to match the first-expand title. The test should edit an expanded slot editor and check the bean's `cpm` changed. It should then rebind that same child view to the next position through `getAdapter().getView` and check the first slot's data is untouched. Without the fix, that is exactly where the stale bean would be overwritten.